Loading the ad ids opens the properties asset but never closes the stream, so every call leaks an open asset handle. The stream should be closed whether loading succeeds or fails, and the three ids, with their placeholder defaults, should come back as before.

Right now the loader passes `context.getAssets().open("AdvertisementConfigure.properties")` straight into `p.load(...)`. Nothing keeps a reference to the stream, and `Properties.load` does not close the stream it reads, so the handle stays open until it is collected. I want the stream bound to a local and released on both normal and exceptional exit. I'll use try-with-resources on the existing `try`, not a `finally` with a null check and a nested try around `close()`. The `finally` version doubles the code and adds nothing. The property keys, the `getProperty` defaults and the order of `adIds` stay exactly as they are.

Two things still need a look. First, an `IOException` from `close()` now goes to the existing catch after `adIds` is already filled, so I need to check that the catch doesn't overwrite good values. Second, try-with-resources needs a high enough minSdk, which the build config should confirm. A test should pin that the three ids are read from the asset and fall back to the placeholders when keys are missing.